Output sizes are currently capped by a limit tied to the screen dimensions. That cap is wrong for devices with much or little memory. CanvasResize and the other size-limited effects should cap width and height by what the device's memory can handle. Then large canvases work where memory allows, and low-memory devices avoid oversized bitmaps.

Right now CanvasResize builds its Width and Height RangeParameters with a default of 100, a minimum of 0, and a maximum of ScreenSize.getMaxSize(). The same getMaxSize() cap shows up across many places: Resize, CropEffect, Mirror, Tile, Reflection, Shadow, Offset, Wave, Polaroid, the shape cutout ranges, and BitmapUtils.fitToScreen and its scaling helper. The limit should reflect memory, not the screen. So I am switching every caller to ScreenSize.getMemoryBasedSize() in one go rather than changing the meaning of getMaxSize(), which keeps the renamed intent explicit. If only some effects moved, the slider maximum and the fit-to-screen clamp would disagree.

In CanvasResize only the upper bound changes. The default of 100 and the minimum of 0 stay the same. I still need to check that getMemoryBasedSize() never returns less than 100, or the default would sit above the range maximum. A test should pin the Width and Height maxima to getMemoryBasedSize().